Warnings from the SEI caption parser, such as the notice about skipping a malformed SEI NAL unit, go through an unclear helper, k74.ll, rather than the media3 logging utility used elsewhere. These warnings should go through media3's standard logging at warning level so they are consistent and easy to recognize.

When SeiCaptionParser finds a payloadSize of -1 or larger than seiBuffer.bytesLeft(), it moves nextPosition to seiBuffer.limit() and reports "Skipping remainder of malformed SEI NAL unit." under the tag "CeaUtil" through k74.ll. It is unclear what that helper does, what level it logs at, or whether it follows the player's logging settings. The parser already depends on androidx.media3 utilities such as ParsableByteArray, so media3's Log is the natural replacement. I could call android.util.Log directly instead, but media3's Log probably respects its own configured log level and logger, which makes it the better fit. Warning level suits this case because the parser recovers and keeps going.

This is a straight swap. I keep the same tag, message and argument order, so control flow does not change. LogUtil.logWithTag also uses k74.ll and moves over too. Its call passes message where the tag goes, and that still needs a separate look. Other callers of k74.ll probably exist and need migrating before k74 can be removed. A test should feed a truncated SEI payload and confirm three things: parsing skips to the limit without throwing, a well-formed payload type 4 is still handled, and a warning is logged under "CeaUtil".